On the new car detail screen, the "车辆编号" (vehicle number) row in the vehicle parameters list shows the wrong value. It should show the car's own number, so users can correctly identify the vehicle they are looking at.

When the detail response arrives, the code clears listMore and fills it with NengyuanEntity label/value pairs taken from newCarDetailBean.getData().getsNewCar(). The first entry, labelled "车辆编号", currently reads getCabNumber(). That is probably a cab-related field, not the vehicle number, so the row shows unrelated data or stays empty. The label is right and the bean field is wrong. The sNewCar object already exposes getCarNum(), so the fix is to read that getter for this entry and change nothing else. The label text, the order of entries and the rest of the list (车型 and the following rows) stay as they are.

I should check whether getCabNumber() is used anywhere else on this screen, and whether it still has a purpose there. I also need to find out whether carNum can come back null from the backend, because the adapter would then show "null" or nothing. A test should load a detail response with distinct cabNumber and carNum values and assert that the first listMore entry shows carNum under "车辆编号".